When a download hits a server that keeps answering with redirects, for example a page that redirects to itself or two addresses that point at each other, the router follows them forever. The request never finishes or fails cleanly; it just keeps recursing until something gives way. I want redirect following to stop after a reasonable number of hops in a row, with the request then treated as a failed fetch through the usual status handling. Ordinary redirect chains of normal length must keep working exactly as they do now, for every fetch entry point.

Today fetchInternal runs the request, returns true early if the job is stopped, and then checks for a 301, 302, 303 or 307 status. If the redirect header is present, it reads the target, builds a new request, copies one header across, and calls itself with the same path, size and naming flags. Nothing counts how many times this happens. A redirect loop therefore recurses without end, and each level holds a request and a stack frame until the stack runs out. What that does to the job depends on how the catch around the body handles it, which I still need to check. It is certainly not a clean failure.

The cause is simply that the recursion carries no state about depth. The smallest fix is to give fetchInternal one more argument, redirectsLeft. Each recursive call passes redirectsLeft - 1, and the redirect branch is taken only while it is above zero. Once the budget is spent, a 3xx response falls through to the later status checks, just as it already does when the redirect header is missing. That reuses the existing failure path instead of inventing a new one. I considered rewriting the recursion as a loop, but that is a larger change to code whose request setup I would rather not disturb. Keeping a counter on the job was the other option, but it would leak state between unrelated fetches that share a job.

The limit goes in a named constant, MAX_REDIRECTS, set to 20. That is generous for real chains and small enough to stop a loop quickly. fetch, fetchFollowing and fetchFollowingEncoded each pass it as the starting budget, so every entry point gets the same behaviour. Because fetchInternal is public and its signature changes, any caller elsewhere in the project will no longer compile. I need to search for those and decide whether they should pass MAX_REDIRECTS. Some may already be mid-chain and should pass a remaining count instead.

The edge cases are at the boundary. Starting at 20 and following only while the count is positive means exactly 20 redirects are followed. The 21st redirect response is then handled by the status checks, which I expect to report failure. That expectation should be confirmed by reading them. The empty-target branch and the copied header behave the same as before. The stopped-job check still runs before the redirect branch, so a stopped job still returns true at any depth.

A test should pin down both sides of the limit. A chain of exactly 20 redirects that ends in a normal response must succeed and save the file. A server that redirects to itself must make the fetch return failure after the initial request plus 20 followed redirects, without a stack error. A short chain through fetchFollowingEncoded should still keep the naming flags intact across hops.